In the home feed list, posts with more than three images show wrong or missing pictures: the image row is made visible, but the three image slots keep whatever visibility and content a recycled row had before. Posts with no avatar URL also show another user's avatar left over from a recycled view. Posts with four or more images should show their first three images, and rows without an avatar should show no stale picture.

In getView the avatar is only loaded when getUser_avatar() is non-empty, and nothing is done to the view otherwise. Since rows are recycled through the view holder, an empty URL leaves the previous post's avatar in place. To fix this I clear the view with setImageDrawable(null) in an else branch. I considered loading a placeholder drawable instead, but nothing in this code suggests which drawable to use. For the images, the switch on imageList.size() handles the small counts, and the default branch only breaks. A post with many images therefore gets ll_image set VISIBLE, while img1..img3 keep whatever state the last binding left. That can mean hidden slots or stale pictures.

For the default branch I copy what the three-image case presumably does: make all three image views VISIBLE and display items 0, 1 and 2 through bitmapUtils. The default branch is only reached for sizes that no case handles, and the first check requires a size greater than 0. So indexing up to 2 assumes the explicit cases cover 1 through 3, as the comment says. I should confirm that in the case labels. The comments above both blocks need to be updated to describe the new behaviour. A test should bind a row with four or more images after a row with one image and check that all three slots are visible with the first three URLs. It should also bind an empty-avatar post after one that has an avatar and check that the avatar drawable is null.